Fetching the current user's info fails when that user has no roles. Building the comma-joined role labels and role codes throws instead of returning data. A user with no roles should still get a normal response, with empty role label and role code strings.

In UserController, the block run for the current user builds a comma-joined list by appending "," plus each role's label from getCatRoles(). It then calls tmp.substring(1) to drop the leading comma, and does the same for the codes. If getCatRoles() is empty, the builder stays empty and substring(1) throws StringIndexOutOfBoundsException. So a user without roles breaks the whole request.

I'm keeping the existing pattern and guarding each substring on tmp.length() > 0, falling back to "". That is the smallest change and covers both the labels and the codes. Switching to a joining collector would also work, but it rewrites more than the bug needs. A null getCatRoles() would still fail, and that probably needs a separate look. A test should pin down three cases: an empty role set gives "" for both rolesLabel and rolesCode, one role gives no comma, and several roles are joined with commas.